The scan result screen keeps its loading dialog in a field called `loadingDialog2`, and the method that shows it is called `showLoading2`. The "2" suffix says nothing about what the dialog is for, so readers cannot tell why it differs from any other loading indicator. This is a naming-only cleanup: both names should say that this is the asynchronous loading layer, and behaviour must stay exactly the same.

The activity holds a lazily created `LoadingDialog` in the public field `loadingDialog2`. The private `showLoading2` creates the dialog on first use and calls `showDialog` only when `getDialog()?.isShowing` is false. `dismissLoading` calls `dismissDialog` only when it is true. The doc comment on the show method already calls it the asynchronous loading layer, so the plan is to rename the field to `asyncLoadingDialog` and the method to `showAsyncLoading`. I'm not changing the logic. The repeated null checks and `!!` could be collapsed into a safe call, but doing that here would mix a behaviour-neutral rename with a restructuring. One subtlety argues for caution: if `getDialog()` returns null, `isShowing == false` evaluates to false, so nothing is shown, and any rewrite would have to keep that. `dismissLoading` already has a sensible name and stays as it is, with only its field references updated.

Because `showAsyncLoading` is private, its callers are probably all in this class, and every call to `showLoading2` here has to be updated. The field is public, so I still need to check whether anything outside the activity reads `loadingDialog2`. Judging by the naming, no other file should depend on it. The compiler will flag any call site I miss. Verification means building, then confirming on the scan result screen that the dialog appears once during async work, is not shown twice, and is dismissed afterwards.